The profile screen misbehaves in two ways. After a permission prompt, only the last result counts. A user who allows storage but refuses the camera cannot open the gallery picker, and the camera path goes ahead even when storage is refused. On Android 13 and later, where storage is never granted, the result should rest on the other permissions. Second, leaving the screen mid-request cancels the network calls, but their busy states stay stuck. After returning, the user cannot delete, update or load more posts, and an interrupted profile load is never retried. Both should work correctly.

In onRequestPermissionsResult the loop assigns permissionGranted on every pass, so the final entry wins. Both request codes ask for WRITE_EXTERNAL_STORAGE then CAMERA, so the camera answer decides. For 124, the gallery path, that is wrong because the picker needs only storage. For 126 a storage denial is ignored. I want every relevant result to be granted. I seed the flag with grantResults.length > 0 so an empty array still means denied, then AND in each result. For 124 I skip every permission except WRITE_EXTERNAL_STORAGE. On SDK 33 and later I also skip anything ending in _EXTERNAL_STORAGE, since the system no longer grants those there. One case to watch: on 33+ with code 124 both entries get skipped, so the flag stays true whenever results exist. That is what I want, because the picker then proceeds.

The second problem is in onStop. requestQueue.cancelAll(TAG) drops the queued requests, and cancelled requests never call back. So whatever flags their callbacks would clear stay set on the view model: isLoadingPosts, isDeleting, isUpdating, and the value behind getHasFlashcards. That last one probably marks the profile load as in flight, though the name is unclear. Nothing resets them, which is why actions stay blocked after the user comes back.

Rather than wiring cancel callbacks into every request, I reset the state in onStop right after the cancel. If the hasFlashcards value is true, I record that a profile load is pending and then clear the value. On onStart, after the receiver is registered, I check that record and call loadUserProfile again. I guard onStart against a null viewModel, in case it is not yet set there. onStop dereferences viewModel directly, so I need to confirm it is always set by then. If posts were loading, I decrement page, because the page was raised before that request went out and the next fetch should ask for the same page. The pending marker needs a field on the view model class, and I still need to check where that class is defined.

Tests should cover the permission combinations: storage granted with camera denied for 124 and for 126, both denied, an empty results array, and the SDK 33 path. They should also stop the activity during a profile, posts, delete or update request. After restart, the busy flags should be clear, the page value unchanged, and the profile reloaded exactly once.